The end-to-end form test covers only the path where every section gets saved in order. Nothing checks that saving the final section early is refused with "Please save all sections first". A regression there could let incomplete forms reach the service, so the test should pin this guard.

Right now submittingAllSectionsStoresThemAtTheService opens the MainActivity form, fills and saves the sections up to H through saveUpToSectionH, and then submits. The refusal the app probably shows when the last section is saved first is never exercised. I want the test to try that out-of-order save before anything else is saved. It should assert that the latest toast reads "Please save all sections first" and then carry on with the normal flow. A separate test would need its own form setup, while folding it in keeps the happy path as the follow-up check that nothing was stored.

To reach the last page I take the ViewPager with id container, set it to item 7, and save via page(form, Fragment8.class). That needs the support ViewPager import. Afterwards I move the pager back to item 0, because saveUpToSectionH probably expects to start from the first page. I should check that helper to be sure it doesn't navigate on its own.